Several source files import library types under meaningless aliases such as `j0_2`, `q`, `d_2`, `c_2` and `y_2`, and in a couple of places under `JsonName` or `ValuePair`. Signatures like `j0_2<List<...>>` or a bare call to `.q()` are hard to read, review and search. Every import should use the library's real name, so the code says `StateFlow`, `first`, `SerializedName` and so on. Behaviour must not change.

In the article detail use case, `ArticleItemViewUseCase`, two kotlinx imports are aliased. `StateFlow` is brought in as `j0_2`, which types both `inquirableArticles` and `observeInquirableArticles()`. `first` is brought in as `q`, so `getViewTopFollowTab` reads `loadDraft().q()`, which looks like a call to some unknown method. Neither alias prevents a name clash here: `Flow` is already imported unaliased beside them, and nothing local appears to be named `StateFlow` or `first`. So I drop the `as` clauses and use the plain names at each use site. The same cleanup applies to the sibling repositories, use cases and Gson entity classes: `DraftRepository`'s `loadDraft` return type, the `TypeToken` subclass, the `SerializedName` annotations, the Rx `Single`/`Completable` return types, `ProductDetails` and `kotlin.Pair`.

A KDoc that mentions `d_2` by name gets updated to say `Flow`, and one that mentions `ValuePair` gets updated to say `Pair`. The main risk is a real collision: for example, a local class named `Pair` or `SerializedName` in the same package would now be shadowed by the import. I still need to check each file for that, and grep for any leftover alias use sites. Since this is a pure rename, compilation is the real test. Existing tests covering `getViewTopFollowTab` and the Gson field names should pass unchanged, which confirms that the JSON keys and the flow semantics are the same.